Several classes each carry their own check for whether a file lies inside a directory, and the copies differ. The image-saving code in the signage pane fails when the directory's canonical path already ends with a separator, such as a filesystem root. One consistent check is wanted everywhere.

Today XsodSignagePane has a private isInsideDir that appends File.separator to the canonical directory path and tests startsWith. If that path already ends in a separator, as a root like "/" does, the prefix becomes a doubled separator and nothing matches. XwdlDownlodTask already guards against this with an endsWith check. BcDecompressor and ImptDefineIndexRMO inline their own variants. I'll put the XwdlDownlodTask form into BcFileUtil as a public static isInsideDir. It treats the directory itself as not inside and throws IOException. Each caller then uses it and drops its private copy. In the signage pane, that private method is probably the only user of IOException, but I still need to confirm that before removing the import.

BcDecompressor accepts an entry that resolves to the target directory itself, so it keeps a separate canonical-file equality test next to the helper. The shared method must not quietly include the directory. Tests should cover these cases: a plain child is inside and a nested child is inside. The directory itself is not inside. A sibling sharing a name prefix, like "out" and "outer", is not inside. A ".." path that leaves the directory is not inside. A directory whose canonical path ends in a separator still contains its children.